The view lookups in PasswordChangeActivity's setup code cast every findViewById result explicitly to EditText, TextView or Button. These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as it does now: the same views bound to the same fields, and the same listeners attached afterwards.

The setup code binds eight fields: three password inputs, four error labels and the change button. Each binding goes through findViewById with a manual cast to the field's type. Since the generic form of findViewById, which infers its return type from the assignment target, the cast adds nothing. It only repeats the type, and it gets flagged as redundant. I'll drop the casts and let inference pick the type from each field's declaration. The left-button listener above the bindings already calls findViewById without a cast, so this makes the file consistent.

The one risk is a field whose declared type doesn't match the view in the layout. With the cast gone, a mismatch would still fail at runtime with a ClassCastException, just at the assignment instead of at the cast. I should confirm that the field declarations really are EditText, TextView and Button, and that the project compiles against an SDK with the generic signature. Behaviour doesn't change, so no new test is needed. A smoke test that opens the screen and types into newPasswordInput would confirm the bindings still resolve.